The filter method in SingleFilterUiPartFactory is hard to follow. Its parameter is called arrayList, the loop over the saved UI part states uses it2, and the result of that search is held in a bare obj. A reader has to trace the loop to learn that the input is the list of filter UIs and that obj ends up as the first saved state matching the identifier's key. Descriptive names are wanted so the method reads plainly, with its behaviour left exactly as it is today.

Today filter builds one view per FilterUi, keeping the input order. For each filter UI it walks presenterState.uiPartStates and stops at the first UiPartState whose uiPartKey equals codec.toKey(identifier). If none matches, obj is set to null. That value is cast to uiPartState, and when it is null, userInput and visibility stay null so the part falls back to its defaults. The logic is fine. The names are the problem: arrayList says nothing about the content, and it2 and obj hide which loop they belong to and what they end up holding.

I'll rename the parameter to filterUis, the iterator to stateIterator and the found value to matchingState. I'm keeping the explicit while(true) loop with its break on the first match and null on exhaustion. I could rewrite it as a firstOrNull-style call, but that would change the control flow. The point here is only readability, and a rename cannot alter how the first match wins over later duplicates or how the null fallback works. The Override signature keeps its ArrayList and PresenterState types, so callers are untouched.

The same pattern shows up nearby in FindFilterDefinition, where it2 iterates a zip of filterDefinitions with the parts. I'll rename it to pairIterator for consistency and leave its obj alone. Since nothing behaves differently, the existing tests should still pass. Tests worth having, or checking that they exist, would pin three things: output order and size equal the input, the first matching state is used when keys repeat, and a missing state yields defaults.